The sub-device presenter base class still uses unreadable single-letter RxJava calls. It also imports BasePresenter from an old package and reaches the device title bar through a method whose name says it dismisses loading. The other sub-device screens are moving to the shared base packages and readable APIs. This class needs to match them so it builds and behaves the same: property polling, filtering while updating, and showing renamed devices in the title.

Right now BaseSubDevicePresenter imports BasePresenter from app.config2.base.mvp. In fetchTimestampedProp it calls DeviceRepository.queryDeviceProps and chains .j().a(mainThread).a(Predicate). The name-change handler calls dismissLoadingDelayed().setTextCenter on DeviceActivity. Those chained calls are unreadable, and the method name misleads, because the object returned is used as a title bar. The sibling SubDeviceFragment is already moving to getTitleBar(), and its polling timer now uses Single.timer and toFlowable, so this presenter should follow.

I'll switch the import to app.core.common.base.mvp.BasePresenter. The property query will become queryPropsWithRx(did, prop) with observeOn(AndroidSchedulers.mainThread()) and filter, and the predicate body stays the same. Results still pass only while the view is attached and updatingFlags for propKey is unset or false, which keeps in-flight user changes from being overwritten. The rename path will use getTitleBar().setTextCenter(event.getName()), still guarded by the did match and the instanceof checks. I still need to look at queryPropsWithRx and confirm it emits what the String-typed predicate expects, and that the old .j() step is covered. A test should check that a stale query result is dropped while the flag is set, and that a rename event for the matching did updates the title.